Several overrides of mdfReplaceData and cloneChildren use misspelled parameter names, for example machingInterface in MSimulatedExecutionTimeImpl. The typos make the code and its comments harder to read and search. The parameters should be spelled correctly, with the same behaviour as today.

In MSimulatedExecutionTimeImpl, mdfReplaceData takes a Class parameter called machingInterface. It passes that to super.mdfReplaceData and then uses it in the isAssignableFrom check that decides whether the three local values are copied from an MISimulatedExecutionTime source. The comment in that method already says "matching interface", so only the identifier has the typo. I'll rename it to matchingInterface at the declaration and at both uses. It is a parameter name, so callers and overriding semantics in Java don't change.

The same kind of typo shows up in sibling overrides: gneClazz, interfceClass, addtionalAttributesClass, proxyedResult, aObjectc, ttarget and cloneReciever. I'll fix each of those too, along with any javadoc text that repeats the misspelling, so the set stays consistent. Since nothing behavioural changes, I don't need a new test. Existing replace and clone tests should still pass, and a compile is the main check that no use was left behind.